When the video control presenter is bound to a new item, or rebound, the playback and error listeners from earlier binds stay attached and keep acting on the control view. Stale items can then reset the controls or show error messages over the item currently displayed. Only events for the most recent bind should affect the controls, so that recycled views show the right state.

Right now `bind` registers a `PlaybackEventListener` and an `ErrorEventListener` on the item's `EventDispatcher` every time it is called with a supported item. Nothing in this class removes them, as the comment there says. Each callback touches the shared `controlView`: playback changes call `resetControls` and then refresh, and errors resolve a message through `controlView.getResources()`. When the presenter is reused for another item, listeners from the old item keep firing and overwrite the view's state. Removing listeners would be the cleaner fix, but I would have to keep references and know the old dispatcher, and it is unclear whether `EventDispatcher` supports removal. That would need a look elsewhere.

A smaller fix is to stamp each bind with a fresh identity token kept in a field. Each callback captures its own token and returns early if the field no longer matches. Stale listeners stay registered but do nothing. The token is set before the supported-media check, so even an unsupported bind turns off earlier listeners. The comment about listeners should be updated to match. A test should bind twice, fire playback and error events through the first item's dispatcher, and check that the view is untouched. Events on the second item should still reset and refresh the controls.